When a user's junior list comes back empty, the "add junior" option on the explore screen does not react. It keeps whatever state it had before, so it can stay disabled after every junior has been removed. The add option should be re-evaluated whenever a list arrives, including an empty one. An empty list should still leave the displayed junior sections as they are.

In loadJuniors, the subscriber's accept does nothing for a null list. For a non-null, non-empty list it builds one ExploreSection per junior, titled with the id and subtitled with the first name. It then posts list.size() < 5 to getAddJuniorEnabled and sets getJuniorListResult. The flag update sits inside the !list.isEmpty() branch, so an empty result never touches it. If the flag was false earlier, for example when five juniors were registered, it stays false even though zero are registered now, and the user can't add anyone.

The fix is to post the flag as soon as the list is non-null, before the emptiness check. For an empty list that gives size 0, which is under 5, so adding is enabled. I'm keeping the section-building and setValue inside the non-empty branch. Clearing the displayed list on empty is a separate behaviour choice, and the docs will say an empty result leaves the list unchanged. Null still changes nothing. Tests should check that an empty list posts true and leaves juniorListResult unset, that four juniors give true, that five give false, and that null posts nothing.